The random pick in the background task always tries to draw three distinct items from appItems. When the list holds fewer than three entries, it can never finish. It should pick three when there are enough, or otherwise every available entry, so that small or empty lists still work.

pickRandomItems reloads appItems and then loops while counter is below 3. Each pass draws rand.nextInt(appItems.size()), and a repeated index is drawn again without advancing counter. With only one or two entries, counter can never reach 3, so the loop spins forever and the task never completes. With an empty list, nextInt(0) throws, which probably lands in the surrounding try. I am bounding the loop by Math.min(3, appItems.size()). A distinct-index draw then always terminates. An empty list skips the loop entirely, so nextInt is never called with zero. The redraw-on-duplicate approach stays as it is, because with at most three picks it is cheap. I also update the method's doc comment to state the fewer-items case.

extraItems and pickedIndices are still created with capacity 3. That is harmless when they end up holding fewer entries. Whatever consumes extraItems may assume exactly three and probably needs a look. Tests should cover lists of size 0, 1, 2, 3 and more. They should check that the task returns, that the pick count is min(3, size), and that all picked indices are distinct.